The member center screen calls its lifecycle hooks and support-library methods through short, unclear names such as u(), v(), j(), m().a(), ContextCompat.b and .a(observer). These do not read as the standard Fragment, FragmentTransaction, ContextCompat and Single API, so the class is hard to follow. It probably does not build or hook into the real lifecycle.

The screen should use the standard API, with no change in behaviour. On resume it must refresh membership and the token. On pause it must hide the float button. Tab switching must keep reusing nested fragments by tag.

The fragment overrides u() and v(), and each calls its super. The first runs refreshMembership(), loadToken(true) and some float-button handling. The second sets the float button to GONE and calls pinShown(). Wherever an Activity is needed, the code calls j(): starting activities, showWelcome, openWebPage, and resolving tab colours with ContextCompat.b. The Single results from loadMemberCardStatus, checkVipEnabled and getVipCard are consumed with .a(observer). showFragment uses m().a() to get a transaction and m().a(tag) to look up a fragment. It then calls d, e, a(R.id.container, fragment, tag) and b().

None of these names says what it does. The intent is clear from context: resume and pause hooks, the host activity, a fragment manager, hide, show, add and commit. If the library we build against exposes the usual names, then u() and v() do not override anything. In that case the resume refresh and the pause hiding would never run, and the calls to j() or m() probably do not compile. Other fragments that extend VolleyFragment have the same pattern, so I am fixing them together.

I will map each name one-for-one onto the standard API rather than add alias methods in VolleyFragment. Aliases would keep the unclear names alive and spread them further. The mapping is:
- u() and v() become onResume() and onPause().
- j() becomes getActivity().
- ContextCompat.b becomes getColor.
- .a(observer) on the Single becomes subscribe.
- m() becomes getChildFragmentManager(), with beginTransaction() and findFragmentByTag(tag) for the two calls on it.
- d, e, a and b on the transaction become hide, show, add and commit.

The fragment-manager choice matters most. The nested fragments live in this fragment's own R.id.container, so the child manager is the right one. With the parent manager, the tag lookups would miss, and a new fragment would be added on every tab switch.

Behaviour must stay as it is:
- setTabSelected and showFragment only act when getActivity() is non-null. When the fragment is detached, the colours stay unchanged and no transaction happens.
- The float button click does nothing while orderList is null.
- The previous fragment is hidden, not removed, so its state survives.
- A tag is added to the container only once and is shown again afterwards.
- The transaction still uses plain commit, and the reflective construction through getConstructor is untouched.

I also update the comments that mention j() so they name getActivity().

NewMemberCenterFragment needs the same renames. Its no-argument factory, currently called runPendingTasks, becomes newInstance, so every caller has to be updated. EncyclopediaFragment and TelDoctorListFragment get matching lifecycle, context and ContextCompat renames. Their use of the VolleyFragment view helpers also changes: detachContentView, setViews, wrapWithStateLayout and onViewClick. I still need to check that those names match the base class exactly, and that every other subclass is moved over in the same pass.

A test should pin down four things:
- Resuming the fragment triggers refreshMembership and the token load.
- Pausing sets the float button to GONE.
- Switching to the same tab twice goes through findFragmentByTag: the second switch shows the existing fragment instead of adding another, and the previous one ends up hidden.
- Tapping the float button before any order list has loaded starts nothing.

It should also check that when the fragment is attached, the active tab gets eh_red and the inactive one gets eh_dark_gray.